The dependency factories are typed against the unclear names gt.a_2 and ct.a_2 rather than Koin's own Scope and ParametersHolder. That makes them hard to read and ties them to types nobody can place. They should use Koin's public types so they are understandable and register cleanly as Koin definitions.

ServiceFactory is a function object over (gt.a_2, ct.a_2) and picks its product by kind. Kind 0 builds a SourceAdapter whose api comes from lookup.SearchRepository, not search.SearchRepository. Every other kind builds a CacheServiceHandler around CacheService. Both lookups go through scope.a(KClass, null, null), and the params argument is never read. I want the signature to be Koin's Scope and ParametersHolder, with resolution through Scope.get(KClass, qualifier, parameters). Aliasing gt.a_2 to Scope would only hide the problem, so I am not doing that. The when dispatch, the null qualifier and parameters, and the lookup.SearchRepository import stay as they are.

The same signature change applies to the lambda factories in app.module and to PlayerDaoProvider. Their bodies still call a(...) on the scope, so they probably need a look to confirm that still resolves against Scope. A test should check that kind 0 yields a SourceAdapter backed by the lookup repository, that any other kind yields a CacheServiceHandler, and that the parameters passed in have no effect on either.